In KeyboardOptionFragment, the lambda parameters forwarded from the gradient and image sub-fragments are named gradientOption, which misdescribes what they carry. They should be named for the value they actually hold, so the callback wiring is readable and does not mislead whoever maintains it.

When the child fragment is a KeyboardGradientFragment or a KeyboardImageFragment, KeyboardOptionFragment registers a listener. That listener passes two values straight through to onKeyboardGradientChange or onKeyboardImageChange. In both listeners the second value is called gradientOption. The image branch is plainly wrong, since an image callback has no gradient option. From how it is forwarded, the value is probably the selected item's position, which is what the other option fragments hand back. So I'm renaming it to position in both branches. The CustomThemeFragment font callback gets the same treatment, where textItems becomes customStyle.

This is only a rename of lambda parameters. The argument types, their order, and what gets invoked all stay the same, so no caller or callback signature has to change. I'm keeping each lambda instead of passing the property reference directly, so that the nullable ?.invoke style stays consistent with the rest of the method. A test isn't really needed; it's enough that the project compiles and that both callbacks still forward the same two values.